The object that plays page sounds and also drives the backlight flash and vibration effects goes by a different field name in nearly every class that holds it: `engine` here, and `audio`, `downloader`, `decoder` or `stream` elsewhere. The owning objects expose it as `renderer` or `loadGate`. None of these names say what the object is, and `engine` and `renderer` suggest the rendering side. Please give the shared instance one consistent name that matches its type, everywhere it is stored or read. Behaviour must not change; the aim is code that reads honestly and is safer to maintain.

In this class the shared SoundPlayer instance sits in a private field called `engine`. It is copied from `renderer.renderer` during setup, next to the viewer session, page controller and display info. It is used well beyond sound. The flashing effect checks `isBacklightEnabled` and `isVibrationEnabled`, vibrates for `1000 + duration`, and calls `cancelVibration` when `cropY` reaches `frameCount * 2`. `advanceScroll` vibrates for `actionDuration` unless `actionType` is 10. The action validation drops codes 9 and 11 when the matching feature is off. `isOutOfRange` waits on `getLoopCount`, `isIdle` and `isStopped`. Chunk handling calls `reset`, `play` and `start`, and `releaseResources` resets it behind a null check.

Nothing is broken. The trouble is the naming. `engine` reads like the rendering engine, and the expression `renderer.renderer` hides the fact that the thing being fetched is a sound and effects player. The other holders are just as unhelpful: `audio`, `downloader`, `decoder`, `stream`. `downloader` and `decoder` are actively misleading, since this object does neither job. Reviewing the vibration or sound-gating logic means tracing types every time.

I'll rename the field after its type, `soundPlayer`, in this class and in every other holder. I'll also rename the field on the owners that hand it out, so that each assignment reads as `x.soundPlayer`. I considered a narrower name such as one about effects, because the backlight and vibration calls dominate here. I rejected it because the class is SoundPlayer and a matching field name is the least surprising choice. I also considered leaving the owner's field alone and renaming only the local copies, but then `renderer.renderer` would survive and keep the confusion at its source.

One thing needs checking before I touch it. `BlockDecoder` currently reads `viewer.loadGate` while the others read `.renderer`. I have to confirm that `loadGate` on ReaderEngine really is the same SoundPlayer instance and not a second object. If it is the same, it should collapse into the single renamed field. I also need to check whether anything reaches these fields reflectively or by string, and whether any subclass uses the protected field in PageViewer. The local variable in this class's setup is itself called `renderer`, so after the rename the line becomes `renderer.soundPlayer`, which is fine. The null guard in `releaseResources` stays exactly as it is.

Every use has to change together. That covers this class's declaration, its assignment and all call sites, plus EffectController, PageViewer, BlockDecoder, EffectPlayer, and the owning classes that declare the exposed field. It is a mechanical rename with no logic edits. The vibration arithmetic, the `actionType` comparisons, the repeat computation from `flags` and the descrambling call are all left untouched. Any remaining reference to the old field names will fail to compile, which makes the rename self-checking.

For verification, the build compiling cleanly is the main guard. Beyond that, a test should pin down that behaviour is identical, ideally with a recording fake of SoundPlayer. The flash effect should vibrate for the frame-based duration plus 1000 and cancel at the end. Action types 9 and 11 should still be invalidated when the backlight or vibration is disabled. `isOutOfRange` should keep `fitToWidth` set while a looping sound is not idle or not stopped. A page chunk should still be played with the computed repeat count and started only when sound is enabled.